ItemsState stores a loading flag, but the screens that consume the state probably take loading status from somewhere else, so the field is dead weight. It makes the state look as if it tracks loading when it does not. Drop the stored flag without breaking any code that builds ItemsState today.

ItemsState has two public constructors: one for a plain list and one for the slot-based paging data. Both forward a boolean loading to a private constructor that copies it into a public final field, alongside list, error, itemsCount and the rest. I think nothing reads that field any more, but before deleting it I still need to search every use of `.loading` on an ItemsState, in observers and in any binding expressions, because deleting a public field breaks any reader at compile time.

I will keep the loading parameter on both public constructors and simply stop passing it on. The private constructor loses the parameter and the assignment. This way every caller that builds ItemsState compiles unchanged, and I don't have to touch the repository and view-model code that creates these states. Changing the public signatures would be cleaner, but it would widen the change for no gain, and the ignored parameter can go later. No behaviour depends on the flag, so a test only needs to check that both constructors still fill list, error, itemsCount, itemsPosMap, newItemsMap, direction, selectedPos and updateTop as before.